The checkout walk fragment no longer lines up with the code around it. The Compose route it hosts now takes the callbacks, a back action and the host fragment instead of an activity provider. The callbacks interface now hands deep-link parameters over as a map with untyped values. The navigator the fragment delegates to is stored in its navigationHandler field. The fragment should build and behave as before: back goes through the activity's back dispatcher, and slot booking, retry, shipping-group changes and deep links still reach the navigator.

Today the fragment builds CheckoutWalkFragmentRoute with checkoutWalkCallbacks, provideActivity and provideFragmentOwner. The route now asks for callbacks, an onBack action and hostFragment. Since the route now asks for a back action rather than the activity, I pass a lambda that calls requireActivity().onBackPressedDispatcher.onBackPressed(). It stays a lambda, as the existing comment asks, so requireActivity is only evaluated when back actually fires. Calling it eagerly would throw if the fragment were detached at that moment. hostFragment stays a lambda returning this fragment.

The navigator calls use named arguments such as cowCheckoutWalkFragment, subtitleResId and shippingGroupData. The binder assigns the navigator to navigationHandler, and its parameter names probably no longer match these labels, or are not usable as names at all. Positional arguments keep the calls in the same order: activity, slot, fragment, finish flag and subtitle for navigateToCheckoutSummary; activity, fragment and shipping group for navigateToSlotBooking; just the fragment for navigateUp. I still need to confirm against the navigator's declaration that this order matches, because positional calls lose the compiler's name check on the two adjacent arguments.

CheckoutWalkCallbacks now declares onDeepLink with Map<String, *>, so the override has to match that signature. openUri still wants Map<String, String>, so I cast and suppress the unchecked warning. The cast is not verified at runtime, so I want to look at where the view model builds that map to see what value types it can hold. A test should check three things: onDeepLink forwards the uri and string parameters unchanged to openUri; onSlotBooked and onShippingGroupChanged pass their arguments in the right positions; and the back action reaches the activity's dispatcher.